The pull-to-refresh listener for the file attachment list is out of step with the files fragment it drives. The fragment now lives in a different package and exposes different field names, a different loader and a different loading method, so the listener no longer compiles against it. Pull-to-refresh should keep working exactly as before: clear the list when online, restart a search from the first page when there is search text, and otherwise reload the plain listing from the start. Without this fix the attachments screen cannot be built or refreshed.

Right now `onRefresh` imports `AllFiles_Fragment` from the `sfcore...feed` package. It sets `isPullToRefresh`, clears `fileList` as an `ArrayList` when the network is up, and then branches on whether `searchEditText` has text. The search branch resets `nextPageToken` to "0", sets `isSearchMode` and calls `fetchFiles` on `fileListingLoader`. The other branch clears `searchResultList` and calls `fetchFiles` with a null token and an empty query. All of these names refer to a fragment that now sits under `zeus.navigation_drawer.Feed`. There it exposes `isFirstLoad`, `intranetSearchPending`, `searchViewModel` (still typed as `FileListingLoader` here), `cachedFiles`, `siteId`, `tabType` and `fileType`, and the loader method is `loadFiles`.

I could add compatibility aliases to the fragment, but that would leave two names for the same state. It is cleaner to point the listener at the fragment's real API. That means switching the import and declaring the lists as `List` rather than `ArrayList`, since the fragment's fields are probably typed as the interface now. I also map each flag and list onto its counterpart. The `loadFiles` argument order differs from the old `fetchFiles`: `siteId` and `tabType` come right after the item type, and `fileType` takes the slot before `isDrive`. I need to check the `loadFiles` signature to be sure those three identifiers go in the right positions, because they are probably all strings and a swap would compile without complaint.

The behaviour I want to keep includes clearing only when online, so offline users still see old items. The null checks on both lists stay. The search path still uses the "0" token while the plain path passes null, and those must not be unified. The trailing `false` and the `isDrive` argument read from the fragment's arguments stay as they are.

A test should fire `onRefresh` with and without search text, online and offline. It should check that the right list is cleared, that the token passed is "0" or null as expected, and that `siteId`, `tabType` and `fileType` reach `loadFiles` in the intended positions.